Serializing a ShortCutVo whose visibleSetting_ has never been set crashes with a NullPointerException. This happens both when computing the packed size and when writing the data. A shortcut without visibility settings should serialize cleanly, writing default visibility data instead of failing.

In ShortCutVo, both the size calculation and the packing path call methods directly on visibleSetting_ once fieldCount is past 16. The size path calls size() and the pack path calls packData(packer). Neither checks for null, so any instance that never had visibleSetting_ assigned throws. The nested object writes its own data right after tag byte 6, with no separate length. So I can't just skip it or write an empty marker without breaking the field layout that follows.

The least invasive fix is to substitute a freshly constructed VisibleSetting when the field is null, in both places. Then the size computed and the bytes written stay consistent. I'm not assigning the default back to the field, so the object's state is left untouched. A test should pack a ShortCutVo with a null visibleSetting_ and check two things: no exception is thrown, and the packed length equals the computed size. It should also check that the output matches packing with an explicit default VisibleSetting. The other nested fields probably need a similar look.